On the gesture settings screen and the choose-action screen, tapping the back arrow in the top bar should behave exactly like pressing the system back key. Today the shared click handler only knows about the music session, so these screens have no consistent way to route their back arrow through the activity's back handling. Whatever runs on back, such as a callback the screen registers, should run on the arrow too. Separately, the music playlist dialog should be built with the standard AppCompat alert dialog, themed as before, with its title and the searchable, scrolling track list.

This listener is a switch on an action byte. Its only constructor takes an `ActiveSession`, and every case reaches into that host. Cases 0 and 1 seek through `host.seekBy` with -5000 and 10000. Case 2 builds the playlist dialog from `host.tracks` through a custom `DialogBuilder`, a `ThemedDialogContext` and a `DialogParams` object, setting its title, `scrollable` flag and view. There is no case for a plain screen's back arrow, and no way to build the listener without a session. So the gesture screens cannot share it for their arrows.

I want the arrow to do what the back key does, not just close the activity. `DepthSettingsActivity` wires its arrow to `finish()`. That would skip any back callback the screen registers. `ChooseActionActivity` notes that it registers a callback with itself as lifecycle owner, so it has back handling of its own. Calling `getOnBackPressedDispatcher().onBackPressed()` on the activity runs those callbacks first and falls back to finishing only when none handle it. So I am adding a second constructor that takes a `ComponentActivity` and handles actions 4 and 5 that way. The two actions do the same thing, but keeping separate codes documents which screen uses each.

Each constructor leaves the other field null. A session listener given action 4 or 5 would throw, and a screen listener given 0–2 would throw too. The callers must pair the right constructor with the right code, and I am leaving that contract unchecked. The session class's members are also being renamed elsewhere, to `seekToPercent` and `songs`, so I have to update those references. I still need to confirm their signatures match the current arguments. For the dialog, I am switching to AppCompat's `AlertDialog.Builder` with a `ContextThemeWrapper` on `R.style.AlertDialogCustom`, using `setTitle` and `setView`. The old `scrollable` flag has no counterpart, and it should not need one, because the `RecyclerView` scrolls itself. Registration with `DialogRegistry` and the dismiss listener stay as they are. Both screens also need their arrows wired to the new constructor, which is probably done in their own files.

A test should show that tapping the arrow on either screen triggers a registered `OnBackPressedCallback`, and that the activity finishes when no callback is enabled. For the playlist, it should check that the dialog opens with the playlist title, that the list scrolls through a long playlist, and that search filtering still works. It should also confirm that the seek buttons still move playback the expected amounts after the rename.